When a project is created from its configuration, its connectors are loaded and validated, and that is all that happens to them. Nothing records which analysis steps a connector should start. As a result, a project that names, for example, a Git repository is stored but never analysed: no branches are read, no commits are indexed, and new commits are never picked up. Creating a project should also set up its connectors, so that whatever each connector needs in order to run is stored with the project and analysis starts on its own once the server is running.

Today `ProjectCreator` builds a `ProjectCreationProxy` inline and passes it to `ProjectConfigurationHooks`. It then loops over `configuration.getConnectors()` and calls `ConnectorUtils.loadAndValidateConnector` for each one, discarding the result. After that it stores the `ProjectInfo` in the `ProjectIndex` and the `ProjectConfiguration` in the `MetaIndex`. A connector can be checked, but there is nowhere for it to say what it wants to run. Nothing gets persisted that the runtime could use to schedule work.

I want each connector descriptor to describe its triggers. The descriptor base gains `configureProject(proxy)`, which calls an abstract `createTriggers` and adds each built `TriggerDescription` to the proxy. `loadAndValidateConnector` already returns the descriptor, so I can chain `configureProject(proxy)` onto it. That needs the proxy in a local variable so the hooks and the connectors share one object. Collecting into the proxy first and writing afterwards keeps the connector code free of index access. It also means nothing is written if a connector throws `ProjectConfigurationException` partway through.

After the configuration goes into the `MetaIndex`, I open the non-historized `TriggerIndex` for the internal id and call `setTrigger` for each collected trigger. A project whose connectors produce no triggers simply writes nothing. Every concrete descriptor now has to implement `createTriggers`, so all subclasses need a look. A connector added by a hook is probably covered too, because the hooks run before the connector loop reads the connector list. I still need to check that `loadAndValidateConnector` really returns the descriptor and that the index layer can open `TriggerIndex` per project. The end-to-end test should start a server from a project file pointing at a Git repository. It should then check that both branches are analysed, with the feature branch parented on the main commit, that file contents are right per commit, that the connector status is healthy, and that a new commit is picked up at the next poll.